The tag panel misbehaves in three ways. Tapping a tag whose view was reused can report a different, earlier tag to the click listener. When tags wrap, rows can come out with the wrong height. The panel also sometimes fits fewer tags per row than it actually places. Tapping a tag should always report that tag. Each row's height should come only from its own tags. Measuring should wrap at the same points as layout, so rows are not cut short or tags dropped for no reason.

In the layout pass, `currentLineHeight` is updated with the child's height before the wrap check. A tag that starts a new line therefore counts toward the previous line's height. Then `currentLineHeight` is reset to 0 and the new line starts out missing that tag's height. The row that y advances by is probably based on this value, so a tall tag at the start of a row pushes the rows apart wrongly. The fix is to take the max only after any wrap has reset things, so each line only sees its own children.

In measurement, `widthDelta` includes `horizontalSpacing` for every tag except index 0. When a tag wraps, `remainingWidth` goes back to `maxWidth`, but the stale delta, spacing included, is then probably subtracted. Layout starts a wrapped tag at `leftBorder` with no leading spacing, so measure charges one extra spacing per wrapped line. Later tags can then be judged not to fit, or be sent back to the pool. I make `widthDelta` a var and reset it to the bare measured width after wrapping. The fit check against the last allowed line still uses the spaced width, which is right, since that tag would follow another on the same line.

When an existing `TagClickSpan` is reused, its `linkColor` is refreshed but its `clickAction` keeps the old tag. I reassign it to call `listener!!.onTagClicked(tag)` on each bind. I still need to check that `listener` is always set on this path. Tests should pin down row heights after a wrap, the number of tags per row compared with layout positions, and the tag reported after rebinding.